The settings widgets reference resources through a `ResourceIds` holder rather than the library's generated `R` class. That class is what the resource build produces and what every other Android library uses, so keeping a parallel name is confusing and fragile.

The seek-bar listener API also reads oddly. Its registration method is called a touch listener, but it takes a tracking listener, and its callbacks are named `started` and `stopped`. Android convention would use names like `onTrackingStarted` and `onTrackingStopped`.

I want the widgets to use the standard resource class and the Seek tracking API to follow Android naming, so implementers of the listener see familiar names.

Right now `SettingSeek` inflates `view_setting_seek` and looks up its `Image`, `Seek` and `Text` children through `ResourceIds.layout` and `ResourceIds.id`. It reads its styled attributes through `ResourceIds.styleable.com_cydera_ui` and the matching indices. After that it installs a single `Seek.TrackingListener` on the seek bar through `setTouchListener`. That listener forwards `started` and `stopped` to the outer `touchListener` field, checking for null at call time. The sibling widgets `Setting`, `SettingColor`, `SettingCheck` and `SettingSwitch` use the same `ResourceIds` pattern for layouts, ids, styleables and colors such as `black_pressed` and `text_primary_dark`.

The need is mostly about consistency with the platform. Resource identifiers for a library module are normally generated as `com.cydera.ui.R`, and referring to them through another name adds indirection that each new widget has to copy. I'm switching the import to `com.cydera.ui.R` and changing every `ResourceIds.` reference to `R.` without touching the names after the class. The layout, id, styleable and color names stay the same, so inflation and attribute lookup should resolve to the same resources. I still need to confirm that `R` in this package exposes every name these widgets use. That includes `com_cydera_ui_min`, `com_cydera_ui_max` and the three `coloring*` attributes used here. I also need to check whether anything else in the project still imports `ResourceIds`, and remove or retire that class if so.

The listener rename is a real API change. On `Seek` itself I'm renaming the registration method to `setTrackingListener`, which matches the `Seek.TrackingListener` type it takes. The callbacks become `onTrackingStarted` and `onTrackingStopped`, matching Android's `onStartTrackingTouch` style and the `on…` naming used elsewhere. I'm not adding an adapter or keeping the old names as deprecated aliases. An interface with duplicate abstract methods would force implementers to write both, and default methods may not be available at this project's language level. A clean rename is simpler, and the compiler will flag every caller.

Inside `SettingSeek`, the wrapper's overrides and its forwarding calls on `touchListener` have to use the new method names. The wrapper is still installed once in the constructor. The outer field is still read when each callback fires, so callers can still set, replace or clear it afterwards, and the null checks stay. In the same spirit, `SettingSwitch.SwitchChangeListener.onChecked` becomes `onCheckedChanged`. `SettingCheck` gains a `setChecked` that forwards to the box so listeners are notified. Any app code implementing these interfaces will need updating, so I should search the project for implementations of `started`, `stopped` and `onChecked`.

The attribute-reading behaviour should not move at all. The min/max defaults of 0 and 100 stay as they are. The color defaults of 0 still mean "unset" and are ignored by the setters. Missing strings and drawables still arrive as null and are skipped. I'm only renaming references, so the existing comments about those defaults stay accurate.

For tests, I want a `SettingSeek` inflated without attributes to end up with min 0 and max 100, and its title and subtitle should still come from the layout. A listener set after construction should receive `onTrackingStarted` and `onTrackingStopped` with the seek value when `Seek` fires them. Replacing the listener should route later events to the new one, and clearing it to null should not throw. The sibling widgets need a construction smoke test to confirm the `R` lookups resolve.